Presenters turn network failures into user-facing messages in several different ways: some go through a mapper object with its own error-code getter, some call a map function with a custom-error code, and others use an app-refresh code. The exercise presenter also still depends on the older learning and settings model classes that the rest of the codebase is moving away from. Error reporting should work one way across all presenters, so that messages and codes stay consistent and each screen no longer picks its own path.

Right now ExercisePresenter builds its failure messages with NetErrors.mapper.toMessage(e) and tags them with NetErrors.mapper.errorCode(). This happens in three RxJava error callbacks. Two of them hide the loading view first and then show the message. The third shows the message first and then hides loading. Its other presenters do the same job in other ways. CourseListPresenter calls mapper.map, FeedbackPresenter uses map with customError, and ExercisePresenter4 calls mapper directly with getAppRefreshCode. That spread is the problem. There is no single place that decides how an exception becomes text and which code goes with it, so the same kind of failure can reach the view in different forms.

I'm moving every error callback to NetErrors.handleException(e) with NetErrors.errorCode as the code. I'm doing it in this file and in the sibling presenters, not adding yet another adapter, and I'm leaving each callback's order of hideLoading and showMessage as it is. The exercise presenter also swaps LearnModel for CourseModel2 and SettingsModel for MiscRepository, matching what the other presenters now use. I keep the field names learnModel and settingsModel, so the call sites inside the presenter don't change. I still need to confirm that CourseModel2 and MiscRepository expose the same request methods this presenter calls, with matching signatures and return types. Some other presenters also switch to View2 callback interfaces. This one already uses ShareView.View2, so its view type stays.

After this, probably nothing should still reference the old mapper API. I'll search for leftover uses of mapper, customError and getAppRefreshCode in the files not touched here. A test should check that a failing request in each exercise flow calls showMessage with the text from handleException and with errorCode. It should also check that loading is always hidden, including the callback that shows the message before hiding loading.